Several Robolectric test classes each find a shown dialog fragment in their own way. Some cast the result of a tag lookup on the support fragment manager. Some idle the main looper first and some do not. Others keep private helpers that do the same job. The auth tests also pass dialog ids as strings such as "5". I want one shared way for tests to get a dialog by its numeric id, so lookups behave the same everywhere and the copied boilerplate goes away.

In this auth test, the answer helper takes a string tag. It polls until getSupportFragmentManager().findFragmentByTag(tag) returns something. It then does the same lookup again, casts the result to DialogFragment and presses the neutral button on its AlertDialog. Callers pass "5" or "3", which are the dialog ids in string form. The trip detail test has its own private dialog(activity, int) helper, which idles the main looper and then looks up String.valueOf(tag). The map and realtime tests idle the looper inline before their lookups. The base activity test does a bare lookup. The copies differ in whether they drain the looper, and that difference decides whether a freshly shown dialog fragment has been committed yet.

I'll add one static dialog(FragmentActivity, int) to the shared Units helper. It idles the main looper, converts the id with String.valueOf, and returns the DialogFragment. Every test will use it, including the Callable inside answer. Idling inside the polling call does no harm and probably helps await see the fragment sooner. answer switches to an int id, and its call sites pass 5 and 3. The HomeFragmentTest helper that only took the activity controller is replaced by explicit calls with id 31.

All these tests must still pass. In particular, the menu-triggered dialogs in the map and realtime tests lose their explicit idle call. Those tests now depend on the helper draining the looper before it looks up the fragment. The now-unused DialogFragment and ShadowLooper imports must be removed from each test.